In My Orders, tapping pay on an order whose amount due is zero sends the payment request, but the row keeps showing "待付款" even after the server has recorded the payment. The user only sees the right state after reopening the screen. A refused payment gives no message at all. The row should change to its paid state as soon as the server confirms the payment, and a refusal should show "支付失败". The progress dialog should close in every case.

Right now getView rebuilds `returnHand` on every call. That handler closes the progress dialog and shows toasts for 404 and 100. On a 200 reply it only prints `msg.obj` to the console. It never looks at what the server said and never touches `list`, so a successful zero-amount payment leaves the order at its old status. Because the handler comes from whichever getView ran last, it also has no tie to the row the user tapped.

I'll build the handler inside the click listener, right before the request is queued, so it closes over `ponstion` for that tap. The cancel and delete actions in the reservation adapter take the same approach. I'll use the returnCode-aware handler, ReturnCodeHandler, with "支付失败" as its failure text. Its `onSuccess` sets the tapped item's status to "4" and calls `notifyDataSetChanged`. `handleMessage` calls `Model.stopProgressDialog()` before delegating, so the dialog closes on success, on refusal and on transport errors alike.

I'll leave `hand` as it is: it is still reassigned in getView for cancel and delete. The field comment needs rewording to say that `returnHand` now holds the reply handler for the last zero-amount payment tapped. One thing still needs a check: that status "4" renders as "待评价" in this list and in the comment tab.

The test should place an order with a zero amount due and force its stored status back to "1", so the payment seems not to have gone through. It then opens My Orders and asserts "待付款". After tapping pay, it waits for the progress dialog to close and asserts that the row reads "待评价" in place, before switching tabs.